RTRoom sometimes reports events twice. When a leave request fails and the leave is reported to the callback right away, the exit timer can still fire later and report the leave a second time. The self-join can also reach the callback twice when OnRoomJoin and OnRoomUserJoin arrive together. Each leave and each join or reconnect should reach the app exactly once.

The singleton field `ins` is plain static. Lazy creation across threads needs the field to be volatile, so that a thread cannot see a half-built RTRoom through double-checked locking. I probably also need to look at how getIns reads the field. For the join, the code guards against the double self-join with `isJoinOK`. Both OnRoomJoin and OnRoomUserJoin can deliver it, and they come in on different threads. The guard checks and then sets the flag without a lock, so both threads can pass the check before either sets it. That gives a duplicate onRoomJoin(0, ...). I'll put the check and the set inside `synchronized (this)` and leave UserManager.userJoin and the callback outside the lock, so I don't hold the lock while calling app code.

On leave, the `!ret` branch of the task callback calls roomCallBack.onRoomLeave(0) directly. The exit timer that was started for the leave is still armed, and it probably reports the leave too. So I'll call cancelTimer() before reporting. I still need to check that cancelTimer is safe to call when no timer is running. A test should fail the leave task and assert onRoomLeave fires once. Another test should fire the two join events at the same time and assert onRoomJoin(0) fires once.